The search view and several other Litho specs hold their subscriptions in a home-grown DisposeBag, imported from three different packages (disposal, disposable, reactive), and take a project-specific reactive.Observable. Specs therefore disagree about which bag and which Observable they use, and cannot take RxJava streams directly. These components should hold subscriptions in RxJava's CompositeDisposable and accept io.reactivex.Observable, consistently across specs and their generated components. The search view should also take and provide its colour theme as ColorThemeMode2 rather than ColorThemeMode, matching the theme type the rest of the app is moving to.

Today SearchViewSpec creates a DisposeBag in onCreateInitialState and keeps it in state, so onVisible and onInVisible see the same instance across relayouts. onVisible subscribes to the optional menuContentUpdateEvent prop, typed as reactive.Observable, and onInVisible calls dispose() on the bag. SocialConnectionNodeSpec does the same thing with onAttached and onDetached, and InAppPurchaseNodeSpec with its login subscription. The DisposeBag import comes from one of three different packages across these files, which is the real need here. I will replace all of them with io.reactivex.disposables.CompositeDisposable, and reactive.Observable with io.reactivex.Observable, so that every spec shares one standard type.

Because these are Litho specs, changing only the spec does not compile. The generated SearchView and SocialConnectionNode declare the StateValue and StateContainer fields with the old types, so those must change in step. The same holds for the colour theme. The colorThemeMode prop, its builder setter and the tree prop that onCreateColorThemeMode returns all become ColorThemeMode2. The childTreeProps key becomes ColorThemeMode2.class, so any child that reads the old ColorThemeMode tree prop probably needs updating as well, and every caller of SearchView.Builder must pass the new type. Helpers that are still imported, such as CompositeDisposables, ObservableHelper and DisposableUtils, need a look to confirm they accept the RxJava types.

The edge case I care most about is what dispose() means. The specs call it at the start of onVisible and onAttached to clear earlier subscriptions, then add new ones to the same bag. In RxJava, a disposed CompositeDisposable disposes anything added to it afterwards, whereas clear() empties it and keeps it usable. I need to check how the old bag behaved before I keep these calls as they are. A test should pin down that a second visible event, or a re-attach, still delivers emissions, that events arriving while invisible are dropped, and that repeated visible events do not stack subscriptions.